Device panels rely on a public native module for basic host information. They use it for phone details such as the OS and the account's temperature unit, and for the network type. They also use it to open app pages from links and to open system settings pages. The panel host does not register that module today, so those panel calls have nothing to reach. The host should provide the module so panels work as written.

The package utility builds the list of native modules handed to the panel's React context. It includes the exception manager, the user manager, the public BLE lock and beacon managers, the BLE file push manager and the scene panel manager. The public manager is absent from that list. Panel JS asks the catalyst instance for the module named "TYRCTPublicManager", probably through getNativeModule, and gets nothing. The fix is to import TRCTPublicManager from its rnplugin package and construct it with the same reactContext, appending it at the end of the list the way the other managers are built. I am not adding a separate registration path because every other manager goes through this list.

A test should start a panel host for a device and fetch "TYRCTPublicManager" from the catalyst instance. It should then check several behaviours. getMobileInfo should report "Android" and a celsius flag that follows the account's temperature unit. getNetworkType should return WIFI, MOBILE or NONE. jumpTo and openSystemSettingsPage should start the expected activities.